In the mode picker screen, the private helper that every tile calls is named `getResult`. It returns nothing. Its job is to put the chosen mode into an Intent, set the activity result and close the screen. The name reads like a getter and misleads anyone reading the click handler. Rename it so it says it hands the chosen mode back to the caller. Behaviour, the mode codes and the result code all stay exactly as they are.

Right now `onClick` switches on the view id and calls `getResult` with a fixed mode number for each tile. Video sends 1, time lapse 2, photo 3, burst 4, self timer 5, photo burst 6, video 10 sends 7, video free 8, and loop 10. `getResult` builds an Intent carrying `AppConstant.MODE_KEY`, calls `setResult` with `AppConstant.SELECT_MODE_CODE` instead of `RESULT_OK`, and, per its comment, closes the screen. Nothing is fetched. The method reports a choice back and ends the activity, so a get-style name hides a side effect that matters. I'm choosing `returnMode` because it describes handing the mode to the caller. A Javadoc alone wouldn't help at every call site.

The helper is private, so the rename is limited to the declaration and the nine call sites in the switch. Its body stays untouched, and the comment about `SELECT_MODE_CODE` still applies. Another copy of `SelectModeActivity` has the same helper and the same nine calls in a different order, and I'm renaming it the same way so the two stay aligned. No test is needed, since the build will catch any missed call site. If one exists, it should check that each tile still yields its mode under `SELECT_MODE_CODE`.